The fallback grimoire color 0x58C9F2 is hardcoded separately in the void ray stop packet and the phase step packet. If the grimoire's default color changes, these copies can drift apart. Every fallback should come from the grimoire item's own default.

Right now VoidRayStopPacket reads "OblivionGrimoireColor" from the player's persistent data and falls back to the literal 0x58C9F2 when the key is missing. PhaseStepPacket carries the same literal inline in its particle call. Nothing ties either copy to the grimoire. If someone retunes the color on the item, players whose data lacks a stored color would see the old cyan in these paths. I want one owner for that value, and HollowWraithGrimoireItem is the natural home, so I'll reference a public DEFAULT_COLOR constant there from both packets.

I'm leaving the has-key check and the fallback logic as they are, so behavior is unchanged as long as the constant keeps the same value. HollowWraithGrimoireItem probably defines or uses this default itself, and that needs a look so it shares the constant. Other files may still hard-code 0x58C9F2, so a search for that literal is worth doing. A test should confirm that a player with no stored color still gets a cooldown packet carrying the constant's value.